View holders across the UI modules look up fonts, colours and drawables through the `AppResources` indirection instead of the generated `R` class. Keyword chips, tabs, category keys and similar holders should reference `R` resources directly. That makes resource usage uniform and lets the indirection layer be retired.

Right now `RecentKeywordViewHolder.createChip` inflates a chip, truncates the text to 15 characters with a "..." suffix, and sets its typeface from `AppResources.ValueRes.chipFont`. Sibling holders do the same with `AppResources.ColorRes` and `AppResources.DrawableResources`. `AppResources` probably just wraps `R` ids. I want callers to use `R.font.chipFont` directly and import `kr.co.talvorix.R` in place of `AppResources`. A type alias or a re-export would keep the wrapper alive, and the point is to drop it.

This is a sweep, not a single-file fix. The recommend-keyword, tab, brand-tab, category-key, category-item-page and category-tab holders all switch at the same time. Each mapping has to go to the right resource type: fonts to `R.font`, colours to `R.color`, drawables to `R.drawable`. I still need to check that every referenced name actually exists under that type in the resources. The truncation logic and chip inflation stay untouched. Compilation is the main check. A quick visual test should confirm each chip or tab still renders with the same typeface and colour in both selected and unselected states.